Banks whose type is "2" support both saving and credit cards, yet they appear only in the saving-bank list and never in the credit-bank list. Users who want to add a credit card can't pick those banks. Type "2" banks should appear in both lists.

In CardHandler, the loop over activity.cardList reads each entry's getAppId() as a type and sorts it with an if/else-if. The first branch matches "0" or "2" and adds the entry to savingBanks. The second branch matches "1" or "2" and adds to creditBanks. Because it is an else-if, a "2" entry is always taken by the first branch. The "2" check in the credit condition can never fire, so creditBanks never receives dual-type banks. The existing comment even describes that behaviour.

The smallest fix is to make the two checks independent ifs, keeping both conditions as they are. Then "0" goes only to savingBanks, "1" only to creditBanks, "2" to both, and any other type still to neither. Adding a separate "2" branch is an alternative I don't need, since the conditions already list "2" on each side. A test should feed one entry of each type and check the contents of both lists. It should also check that the same object lands in both lists for "2". I should also look at whether code that consumes these lists assumes an entry appears in only one of them.